The restart lambda for the static text composable stores its captured arguments under misleading names. The Int that actually carries the text overflow mode is called `minLines`, the softWrap flag is called `singleLine`, the real minimum line count is called `lineLimit`, and the `ColorProducer` is called `shape`. Anyone reading or debugging recomposition of this text sees values that seem to mean something else. I want the fields and constructor parameters named for what they really hold, matching the text call they feed, with no change in runtime behaviour.

`TextFieldLambda` captures text, modifier, textStyle, onTextChanged, several layout values, a `ColorProducer`, and the changed/default bit masks. When invoked with a composer, it re-runs the text composable, passing those values positionally. The ColorProducer's type already shows that `shape` is wrong. The same target call expects overflow, softWrap, maxLines, minLines and color at those positions, so the other names are wrong as well. The values already flow to the right slots, so the bug is in the naming only, but the names invite a wrong fix. Someone could "correct" an argument order that is actually right.

I rename in place rather than reorder anything. The constructor is built with positional arguments from the composable's own code, and the invoke body forwards them positionally too, so the slot order has to stay exactly as it is. The fifth parameter becomes `overflow`, the sixth `softWrap`, the eighth `minLines`, and the ninth `color`. The invoke call passes them in the same positions under their new names. I also reorder the `@JvmField` declarations, putting `overflow` next to `maxLines`. Field declaration order has no effect on behaviour. Because the fields are public `@JvmField`s, anything that reads `lineLimit`, `singleLine` or `shape` by name would break, so I still need to search the project for such reads.

One small oddity is that the invoke body passes `maxLines` without `this.` while the other arguments use it. I leave that alone. A useful test builds the lambda with distinct values in every slot, such as different ints for overflow, maxLines and minLines, and checks that each field holds the intended value. It should also check that invoking the lambda forwards each value to the matching parameter of the text composable.